The phone/email registration screen has fallen out of step with the rest of the app. It still refers to the old base activity package and the old API client field, and it builds its requests and schedulers through helpers with unclear names. The two request variables are untyped, so every subscription needs a blind cast. I want this screen brought in line with the updated login screen: same base class, same API access, results typed end to end, and main-thread delivery stated plainly. Registration and code-sending must behave exactly as before for both phone and email.

Today PhoneRegisterActivity extends BaseActivity2 from the app.base package and reaches the network through a field called apiClient. It sends both the phone and the email registration through apiClient.apiService.postRequest. The result goes into a variable typed g_2, which is unclear and carries no element type. After subscribing, the result of subscribeWith is cast to rb.b_2 so addDisposable will accept it. The code-sending branch has the same shape: it assigns sendSmsCode or sendOverseaEmailCode to a g_2 and then casts. Main-thread delivery for the LoginState bus subscription uses qb.a_2.a(), and the "+" prefix and the mobileCode string are built with small helpers whose purpose you can't tell from their names.

The login screen is being moved to base.BaseActivity2, the api field, api.service.getLoginInfo2, and Flowable<ApiResponse<LoginInfo2>>. Other screens are switching to AndroidSchedulers.mainThread(). This activity sits right next to that screen, and it will probably stop compiling once the old base class and its apiClient field go away. So I'll do the same migration here rather than keep a local adapter. A shim would hold onto the raw types and the casts, and those are the real problem: a cast to an opaque disposable type only fails at runtime.

The plan is to import base.BaseActivity2 and replace every apiClient reference with api. That covers getPhoneCode, MapBuilder.buildMap, buildPostBody, sendSmsCode and sendOverseaEmailCode. The registration request becomes a Flowable<ApiResponse<LoginInfo2>> obtained from api.service.getLoginInfo2, keeping the endpoint paths customer/overseaMobileRegister and customer/overseaEmailRegister unchanged. The code request becomes a Flowable<ApiResponse<RegisterStatus>>. Once both are typed, RxUtil.rxSchedulerHelper() and RxUtil.handleResult() compose cleanly and subscribeWith yields a disposable directly, so both casts can go. I need to confirm that PhoneRegisterObserver and PhoneRegisterCodeObserver take LoginInfo2 and RegisterStatus as their element types. If they don't, the typed chain won't compile, and that is exactly the mismatch I want the compiler to catch.

For the smaller pieces, observeOn uses AndroidSchedulers.mainThread(). TextAppender.appendAndShow receives a plain StringBuilder seeded with "+". mobileCode is built with an explicit StringBuilder that appends countryCodeNumber and an empty string. That yields the same decimal text as before, so the request body shouldn't change.

Some things deliberately stay as they are. The phone map still carries mobile, mobileCode, code, password (MD5 via Md5Hasher), reviewCode 69 and deviceModel. The email map carries code, email, password, reviewCode and deviceModel. The phone branch still serializes with AppGlobals.getGson().toJson and the email branch with AppGlobals.toJson2. I'm not unifying those here because the two may differ in serializer settings. The validation paths and their toasts (R.string.hm for a bad phone, R.string.p7 for a bad email) still return early without issuing a request. The order of handleResult and rxSchedulerHelper on the phone-code stream is also left alone.

To test this, I'd check that in phone mode the register call posts to customer/overseaMobileRegister with mobileCode equal to the parsed country code as a string, and that email mode posts to customer/overseaEmailRegister. Sending a code should reach sendSmsCode or sendOverseaEmailCode with "reg" and sendFlag. Invalid input should make no network call. LoginState events must be delivered on the main thread. The "+" prefix should show up in mTvCountryCode after the country code loads.